The vehicle-listing release screen has three problems. Pressing Back shows the leave-confirmation but then closes the page anyway. Publishing crashes if no type was picked in the type spinner. Large photos are scaled less than intended because the scale factor is computed with whole-number division. All three should behave correctly, so users don't lose drafts or hit crashes.

Back press first. In onKeyDown, KEYCODE_BACK calls abReleaseInfo() to ask for confirmation, then falls through to super.onKeyDown. The default handling finishes the activity, so the page closes behind the dialog, whatever the user answers. I'll return true right after abReleaseInfo() so the event is consumed, and I'll update the comment to match. Leaving the page is then up to the confirmation logic. I should check that abReleaseInfo() actually calls finish() on confirm, or the user can never leave. Overriding onBackPressed would also work, but keeping the fix in the existing handler is the smaller change.

For the bitmap sizing, op.outWidth / 360 and op.outHeight / 230 are int divisions. They truncate before Math.ceil runs, so ceil does nothing. A 500px-wide image gives 1 instead of 2 and slips past the wRatio > 1 && hRatio > 1 check. Dividing by 360.0 and 230.0 makes ceil round up as intended.

The type crash comes from spType.getTag(R.id.tag_selectedname).toString(). The tag is probably null until a selection is made, and the call then throws a NullPointerException. When the tag is null I'll send an empty string, which matches how setLevel("") is already filled.

Tests should check four things: Back leaves the activity open while the dialog shows, publishing with no type selected succeeds with an empty detail type, a 500×300 image gets a sample ratio above 1, and an image smaller than 360×230 stays at 1.